The election page stage row binding still calls the data binding runtime through unclear single-letter methods such as l, p, e, h, m, c, q and r, and reads its context from a field called f_2. It cannot be read, and it does not line up with the standard binding library API the other bindings are moving to. It probably also cannot have its variables set by id, or be fully invalidated by name. Please bring this binding onto the normal ViewDataBinding API and keep its current behaviour: which views update, and when.

Today ElectionPageStageBinding builds its bindings array with ViewDataBinding.l(bindingComponent, root, 31, sViewsWithIds). It schedules rebinds with p(), does its binding pass in e(), reports pending work from h(), and ignores field changes in m(). Each setter sets a dirty bit, calls c(id) with a property id and then p(). Inside the pass, nullable Booleans go through r() and the nullable stage index through q(). Titles and stage labels are resolved against f_2.getContext(). None of these names says what it does, and a reader has to guess at the contract of each one.

The cause is that this class, and its siblings, refer to the base class through these short names and not through the library's public methods. The fix is a mechanical mapping. l becomes mapBindings with the extra includes argument passed as null. p becomes requestRebind, e becomes executeBindings, h becomes hasPendingBindings, m becomes onFieldChange and c becomes notifyPropertyChanged. Both q and r become safeUnbox, which the library overloads for Integer and Boolean, so the Integer stage index and the Boolean flags each resolve to the right one. For the context I use getRoot().getContext() and not f_2. f_2 is probably the root view, but getRoot() says that plainly and does not depend on the field.

I considered leaving the call sites alone and adding descriptive wrappers in the parent. That would keep two vocabularies alive and spread the problem into every other binding. The sibling bindings (ItemFormC1BindingImpl, VerifyAdministrationBinding2, WitnessQrCodeBinding2) are getting the same renames, and LiveData.d() becomes getValue() in VerifyAdministrationBinding2. So it is better to switch everything to the real API at once. I will check the bindings not covered here the same way.

Two overrides are probably missing under their standard names, and I will add them. invalidateAll sets mDirtyFlags to 256L, the first-bind bit, and calls requestRebind. This mirrors what the constructor path already does, and executeBindings tests that bit to set every view. setVariable dispatches by id. 19 goes to setIsCompleted, 25 to setIsLoaded, 26 to setIsLoading, 2 to setStageIndex, 6 to setElectionPage, 7 to setFirstImage, 8 to setSecondImage and 9 to setThirdImage. Any other id returns false. These ids must match the ones each setter already passes to notifyPropertyChanged; if they drift, generic callers would set the wrong field.

Edge cases. setVariable casts without checking, so a wrong-typed value throws a ClassCastException, while null passes through as it does for a direct setter call. safeUnbox keeps the old null handling that the comments describe: a null flag reads as false. The branch-bit arithmetic in executeBindings (the 0x1a5, 0x120, 0x40000, 0x200, 0x200000 and 0x82000 masks) must stay exactly as it is. Only the called names change. The constructor count of 31 must still exceed the highest index read, which is 30.

A test should pin down the following. After construction or invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable returns true for each of the eight ids, sets the matching field, and returns false for an unknown id. Setting isLoaded to null hides content the same way false does. Title and stage label strings resolve through the root view's context. onFieldChange always returns false.